The widget selector's dock bar menu uses bare numbers (-1 for Done, -7 for Back) as item IDs. The same values are repeated in the click switch. Nothing ties them to the dock bar's other menu IDs. The IDs should be named, shared identifiers so that adding items cannot silently collide or drift out of sync.

Today the selector builds its menu with addItem(-1) titled dock_done and addItem(-7) titled dock_back. The click handler then switches on the same raw -7 and -1 to call onWidgetSelectedCancel or onWidgetSelected. If the two places drift apart, or another menu picks -7, nothing catches it. Other callers of the dock bar pass raw numbers to openMenu the same way: 0, 1, 2 and 3 for the application, widget, widget-edit and trash box menus. The cleanup belongs with DockBarView, which owns those menus. I'll define system-menu item constants there for widget-select Done and Back, and menu-type constants for openMenu.

Keeping the constants in DockBarView, rather than private to this class, lets the dock bar and any other menu builders check uniqueness in one place. The constant values must stay -1 and -7, and the menu types must map to 0 through 3, so behaviour doesn't change. The setMenu(1, ...) and removeAllMenu(1) calls here still use a literal 1; whether that index is the same as the widget menu type needs a look before I touch it. A test should pin down that tapping Done still reaches onWidgetSelected and Back still reaches onWidgetSelectedCancel.